The wish message screen does not fit the rest of the wish screens. It extends its own wish-specific base activity instead of the shared guide base that the card, frame and wallpaper screens are moving to. It calls helpers with unclear names such as d0.b.a, d0.a.b and c0.b.m. Its share step uses a fixed provider authority from an unrelated package, which probably breaks sharing in this app. It also uses a page transition that differs from the other screens. The screen should share the common base and transition, use readable helpers, and share images through this app's own provider.

Right now WishMsg_activity extends BaseWishActivity, and onBackPressed calls BackPressHandler.handle() before finish(). The share path writes the PNG and then gets a content Uri through d0.b.a with the hard-coded authority "com.example.imagecards.provider". The initial colour comes from d0.a.b(this, R.color.flamingo), and the colour FAB sets c0.b.m = 2 before it opens ColorPickerDialog. The pager uses PageTransformerOne from a transformers package. The sibling screens WishCard_activity, WishFrame_activity and Wallpaper_activity are all moving onto BaseGuideActivity, PageTransformerTwo from the transformer package, FileProvider.getUriForFile with getPackageName() + ".provider", and AppConstants.colorPickerMode. This screen should follow the same pattern.

The hard-coded authority is the real bug. FileProvider.getUriForFile throws IllegalArgumentException when the authority does not match a declared provider, and an example-package authority almost certainly does not match this app's manifest. Building it from getPackageName() ties it to whatever application id is installed. I still need to check that the manifest declares the provider as "${applicationId}.provider" and that its paths cover the directory the PNG is written to. The two unclear helpers become the AndroidX calls they appear to wrap: ContextCompat.getColor for the colour and FileProvider for the Uri. c0.b.m becomes AppConstants.colorPickerMode, which Wallpaper_activity already sets to 3. I will keep the value 2 here so the picker can still tell the screens apart.

I am dropping BackPressHandler.handle() because the back handling should come from the shared base, if it has any. I need to confirm what BaseGuideActivity does on back, and that nothing else still relies on BackPressHandler. Another option is to keep BaseWishActivity and fix only the authority, but that leaves this screen apart from the consolidated hierarchy, and the other files suggest the WishAbstract bases are going away. I will switch to PageTransformerTwo for consistency and remove both imports from the old transformers package. Every caller of the old package has to move, and I should check whether PageTransformerOne still has any users.

A test should launch the screen with a category and check that the pager has an adapter and a PageTransformerTwo. It should trigger share and confirm that the resulting intent carries a content Uri whose authority equals the package name plus ".provider", with the read permission granted. Opening the colour picker should leave AppConstants.colorPickerMode at 2 and start on the flamingo colour. Pressing back should simply finish the activity.